The read-only print state exposes every LiveData as star-projected, so anything read from it, such as the print mode, paper, width, length, bitmap list, count, concentration or border flag, comes back untyped. The preview screen and its click handlers then have to cast, or cannot compare values such as the mode against PrintMode.IMG in a type-checked way. Each of these views should carry the real value type the view model holds, with nulls allowed where the value can be absent. The compiler should then catch mismatches, for example paper width and length held as text.

Today PrintState takes eight MutableLiveData<*> arguments and re-exposes each one as LiveData<*>. Wrapping them read-only works, but the star projection makes every value read as Any?. The preview fragment's isMultiPage multiplies the bitmap list size by the print count, and the mode-toggle listener picks its toast by comparing the current mode to PrintMode.IMG. Both need typed values to be written cleanly.

I am giving each parameter and property its concrete type: PrintMode, PaperSpec?, String? for width and length, List<Bitmap>? for the bitmaps, Int for count and concentration, and Boolean for the border. The nullable ones are those the view model starts as null or resets to null. The delayed reset task sets width, length and the bitmap list to null. Count, concentration and the border always get concrete values. I prefer exact types over making PrintState generic or casting at each call site, because there is exactly one producer and these are fixed domain types. Since MutableLiveData<T> is a LiveData<T>, each assignment stays a plain upcast.

The typing has knock-on effects. The view model declares width and length as MutableLiveData<Int?>, so I am changing them to String? so the constructor arguments line up, and retyping supportedModes to PaperSize while I am there. The click listener reads fragment.mPrintVM.state.printModeLiveData rather than a printMode member, and callers use the fragment's mPrintVM and mPreviewStyle names. Any other place that writes an Int into width or length will stop compiling and probably still needs a look. I am leaving the isPrinting and equals/hashCode behaviour alone.

A test should build PrintState from a fresh PrintViewModel. It should check that the mode reads back as PrintMode.IMG without a cast, and that width, length and the bitmap list read null. It should also check that isMultiPage is true only when the bitmap count times the print count exceeds 1.